Three read methods in FavoriteHeaderDb query the database and return their results without ever closing the cursor they opened. The one that returns a list name, the one that builds the favorites list and the one that builds the favorite details list are affected. Repeated calls leak cursors and can lead to resource warnings or failures. These methods should release the cursor once they have read what they need, and still return the same results.

Today each of the three methods obtains myCursor and checks whether it has rows. The first moves to the first row and reads KEY_LISTNAME. The other two walk the rows in a do/while with moveToNext, building favorites or favoriteDetails objects. Then each method returns without calling close. When the method exits, the cursor is left open, so every call leaks a database cursor and its window. On Android this typically shows up as "cursor not closed" warnings and eventually memory pressure.

The simplest fix is to close the cursor right after the read block and before the return. I guard the close with a null check, because the query could probably yield null. Placing the close after the row check also covers the case where the cursor is empty and the loop never runs. A try/finally would also hold up if getColumnIndexOrThrow throws, but I'm keeping the change minimal. Callers need no change. A test should call each method repeatedly and check that the results are unchanged and that no cursor leak is reported.